Several paging and request variables carry misspelled names: `pagerIndex` where the request field is a page index, `groutPosition` for a group position, and `delateMessageReq` for a delete request. These read as typos and make the code harder to search and follow. The names should be spelled correctly, with no change in behaviour.

In this model class, `getExerciseWrongCard` and `getSimulateWrongCard` take a parameter called `pagerIndex` and pass it straight to `ErrorListReq.setPage`. Nothing is a "pager" here. It is the page number of the wrong-card list, and the plan code already calls the setter `setPageIndex`. Renaming the parameter to `pageIndex` is local to each method and does not affect callers, because Java binds arguments by position. I do the same in `ErrorListActivity`, `StudyPlanActivity`, `PlanModel.getStudyPlanList`, the `groutPosition` field in `DetailsListFragment`, and the local variable in `MessageModel.deleteMessage`, so the same typo doesn't survive next to the fix.

I am deliberately leaving the `DelateMessageReq` class name and the request setters alone. Renaming types or serialized setters could touch other files or the wire format, and that is beyond a spelling cleanup. The "group_position" bundle key stays as it is. The load-more comment in `ErrorListActivity` mentions the old name, so it needs the new one too. No test should change. A compile plus the existing list and paging behaviour confirms nothing moved.